Picture chat rows in the chat list can crash or misbehave. If a message has no user info, binding the avatar throws. When offline, a recycled row can keep an old avatar click handler from an earlier online binding. Avatars should bind safely and only be clickable when online.

PicChatHolder binds the avatar in two places. In the branch where the name is hidden, it sets a click listener on avatarView only when controller.isOnline is true. There is no else branch, so the view keeps whatever listener a previous bind left on it. Because holders are recycled, an offline row can still respond to taps with another message's data. Later, displayImage reads data.userInfo.avatar without a null check, so a message without userInfo throws a NullPointerException while binding the image.

I'll clear the listener explicitly with setOnClickListener(null) in the offline case. That is simpler than tracking per-row state, and it matches how list rows should reset everything they set. I'll guard the avatar load on data.userInfo != null. When userInfo is null the avatar is not refreshed, so a recycled view may still show the previous avatar. It may be worth resetting it to default_head in that case. Tests should bind an online row and then an offline row on the same holder and check that tapping the avatar does nothing. A second test should bind a message with null userInfo and check that nothing throws. makeClickListener may also read userInfo, which still needs a look.